The date picker still builds on the legacy recycler picker and the old view-utility helpers for themed contexts and styled attributes. The time pickers are moving to the shared uiviews picker and the common style helpers, and this date picker should follow so that the legacy packages can go. Its behaviour must not change. The year, month and day getters and setters keep their current position arithmetic. Text and divider colours still fall back to the theme when the layout sets none. Pickers created without attrs still get no data and no listeners.

Today VOCDatePicker imports VOCRecyclerPicker from the legacy views package and uses ProgressBarHelper.themedContext and viewutils.StyledAttributes. In init, and only when attrs is non-null, it wraps the context and reads every value through that wrapper: the font face, both text sizes, the fling speed factor, and the text and divider colours. The colours are read with getColor and given R.attr ids as their defaults. It then calls setup on the day, month and year pickers and registers a listener on each through setOnSelectionChangedListener, and every listener calls notifySelectionChanged. The year, month and day accessors go through getSelectedPosition and selectPosition, and the wrapper is never recycled.

The uiviews picker that the time pickers now use has a different surface. selectedPosition is a property. Selection is done with scrollToPosition. setData takes data, normalTextSize, largeTextSize, flingSpeedFactor, color, font and textGravity. The listener is a property whose callback is onItemSelected. The style helpers are also different: wrapWithStyleAttr is an extension on Context, and plain values come from a TypedArray obtained with obtainStyledAttributes on the wrapped context. I want to follow the same pattern the time pickers use, so these widgets stay consistent and the legacy classes lose their last callers.

The colours are the one subtle part. Their defaults are theme attributes, not colour values. If I read them from the plain TypedArray and pass an attr id as the default, the result would be a meaningless integer. So I keep a ui.style.StyledAttributes instance only for the two colours and read them with getColorAttr, which probably resolves the attribute against the themed context. Everything else comes from the TypedArray. This is the split the time pickers use, and their comment about theme-attribute colour defaults fits here too. Once all values are read I recycle both objects. The old code never did, and nothing reads from them after the colours.

The rest is mechanical. getSelectedPosition() becomes selectedPosition and selectPosition becomes scrollToPosition. The setup arguments map one to one onto setData, with calendarGravity becoming textGravity and Gravity.CENTER kept. The listener objects become property assignments that override onItemSelected. I leave the index arithmetic alone: year +5, month +8, day size − 3, and the modulo in the getters. The comments document those offsets. The time pickers subtract PickerAdapter.centerOffset() in their setters and this picker never did, so I still need to check that the new scrollToPosition lands each target in the centre, where the old selectPosition did.

Edge cases stay as they are. When attrs is null the whole block is skipped, so no data or listeners are attached, and the comment there still holds. Day positions still assume 31 entries, and the month getter still maps list order back through the calendar. Besides this file, the other date picker variant and both time pickers get the same migration. The legacy picker and the viewutils helpers should be removed only after a search shows nothing else imports them. Layouts and styles that use the UiViewsVOCTimePicker styleable keep working, because the attribute names do not change.

A test should inflate the picker with attrs, set year, month and day, and check that the getters return the same values. That covers the mapping from scrollToPosition to selectedPosition under the unchanged offsets. It should also check that text and divider colours come from the theme when the layout gives none, and that a selection change on any of the three pickers reaches notifySelectionChanged. One more case should show that a picker built without attrs has no listeners.